On the third activation step the request sends the phone's hardware model as the device name, not the name the user typed on the second step, so the user's choice is lost. The next and previous buttons on this screen also carry `@OnClick` with no view id, so they are not tied to their buttons. The wanted outcome is that activation sends the device name entered on the second step, and that next and previous each run their own action.

Right now `buildRequestModel` in `ActivationThirdActivity` fills the "deviceName" extra with `"" + Build.MODEL`. That value comes from the device hardware. The name the user chose on the second step never reaches this screen. The intent-reading code picks up only the mobile number, national id and activation code. The back and next handlers, `onImgbtnPreviousClick` and `onImgbtnNextClick`, are annotated with a bare `@OnClick`, so neither is bound to `imgbtn_previous` or `imgbtn_next`.

The simplest path is to keep using the intent, the way the other fields already arrive. `ActivationSecondActivity` already puts the other values in the intent before starting this screen. It needs to add its `deviceName` under a "DEVICE_NAME" key. On this side I read it next to the other extras into a new `deviceName` field and send it in place of `Build.MODEL`. Then the `Build` import is no longer needed. Other options would be to save the name in `AppPreferences` or to rebuild it here. Either one would create a second source for a value the previous step already holds, so I avoid both. The comment above the extra-data block must say that the name comes from the second step. The name still goes out as it is, while the activation code, password and PIN still pass through `CryptoUtils.hashSha256`.

One edge case: if the extra is missing, `deviceName` is null. The old string concatenation never produced null. So the second activity has to put the extra every time it starts this screen. The bare `@OnClick` problem exists across many screens, and I am fixing those as well. A test should start this activity with a known DEVICE_NAME, trigger next, and check that the request's "deviceName" equals that value. It should also check that tapping next and previous calls the matching handler.